When the threat config is malformed and parsing stops partway, the installed-package threat source can end up with no package-name set. Later scans then fail instead of running on the rules that were parsed. The name set should always exist after parsing, even for bad config.

In parseConfig, packageRules and configRules are created before the try block, and the comment says this keeps them non-null when the config is malformed. packageNames is different: it is created inside the try, after the rules are parsed, just before the loop that fills it from each rule's names. If a JSONException is thrown earlier, the rules added so far are kept, but packageNames is never assigned. It stays null, or keeps whatever it held before. collectThreats probably uses it as a quick filter, so it would likely throw a NullPointerException there.

The fix is to create the HashSet next to the two lists at the top and update the comment to cover all three. Guarding with null checks in collectThreats is the other route, but it spreads the problem around. When parsing fails, the set will be empty rather than hold the names of the rules that were parsed, because the union loop sits inside the try after the point where the exception stops parsing. A test should feed a truncated config and check that collectThreats runs without error and that packageNames is non-null.